After the main activity is recreated, for example on a configuration change, the tab pages restored by the system stay around next to the pages the tab adapter creates fresh. Several pages can then be present or overlap. After a restart only the first tab's page should be attached and visible.

The FragmentTabAdapter constructor tries to discard fragments that the FragmentManager restored after a restart. It does this by calling clear() on the list returned by fm.getFragments(). That list is probably not the manager's live state, so clearing it removes nothing. The restored fragments stay attached, and the adapter then adds its own pages on top of them. Instead I'll loop over the existing fragments and remove each one through a real transaction. I'll use commitAllowingStateLoss, because this runs during construction, possibly while state is being restored, and a plain commit could throw.

I also need to check that iterating getFragments() while queuing removals doesn't change the list underneath the loop. The removals only run asynchronously, so it probably doesn't. The test builds the activity, switches to another tab, recreates it, and idles the main looper. It then checks that exactly one fragment remains and that the adapter's current fragment is shown alone.